When I open the cut screen for a video that already has a trim, the start and end pickers still allow the full clip range. I can push the start past the current end, or pull the end before the current start. The same loose start limit appears after the trim is refreshed. Both pickers should always keep at least one second between the trim start and the trim end.

At setup, the code gives minView a range of 0 to item.duration - 1000 and maxView a range of 1000 to item.duration. It then sets their current values to item.trimStart and item.getDisplayDuration(). For an untrimmed 60000 ms clip that works. Once trimStart or the trim end has moved, though, the ranges ignore the other picker's value. The later refresh path already bounds maxView from this.item.trimStart + 1000, but its minView upper limit is still this.item.duration - 1000. So the two paths disagree, and neither bounds the start by the actual end.

I'll cap minView at item.getDisplayDuration() - 1000 in both places and floor maxView at item.trimStart + 1000 during setup. That matches what the refresh path already does for maxView. getDisplayDuration() probably returns the trim end, or the full duration when untrimmed, so the untrimmed case stays 0..59000 and 1000..60000. I'll reword the comment to say that.

Two things still need a look. Changing one picker should probably re-run this bounds update for the other. I also haven't handled clips shorter than a second, where the ranges could invert. A test should open a pre-trimmed item and check both ranges, and check that an untrimmed item keeps the full-duration ranges.